The modifier-node helpers in this file, and several neighbouring files, refer to node, element and layout-node types under unclear names such as Modifier2, ComposeNodeFactory and IntrinsicMeasurePolicy3. These are the Compose UI concepts of a modifier, a layout node and a layout modifier node, but the code never says so. That makes kind-mask computation and invalidation dispatch hard to follow and keeps it from lining up with the real library types. The code should use the actual Compose UI types, with its behaviour left as it is: the same kind bits, the same invalidation and the same depth bookkeeping.

Today ModifierNodes works on Modifier2.Node and Modifier2.Element. In calculateNodeKind and dispatchNodeUpdate it tests nodes against IntrinsicMeasurePolicy3 to decide the layout bit. Owners come back from NodeInvalidator2.ownerOf typed as ComposeNodeFactory. The logic itself is sound. applyToNodes masks nodeBit with the node's kindSet, or for a DelegatingModifierNode with its aggregateKind, and recurses into delegates with the remaining bits. calculateNodeKind caches a mask that always has bit 1 set. dispatchNodeUpdate invalidates measure, placement, skip-measure, depth and focus depending on the bit and the mode. The problem is only naming: none of these types say what they are, and the rest of the project is moving to androidx.compose.ui.Modifier and androidx.compose.ui.node.LayoutNode.

What these names stand for follows from how they are used. The interface that earns bit 2, the measure bit, and triggers invalidateMeasure is a layout modifier node, so LayoutModifierNode is the right replacement for IntrinsicMeasurePolicy3. The owner type has setSkipMeasure, depth, isDeactivated, isReused and isDetached, and it gets passed to scheduleRemeasure, which makes it a LayoutNode. Modifier2 with its Node and Element inner types is Modifier. I'm importing these three types and swapping them in everywhere: the signatures of applyToNodes, calculateAggregateKind, calculateNodeKind, autoInvalidateNode, calculateElementKind and dispatchNodeUpdate, the loop variables walking firstChild/next, and the NodeVector seed arrays in the focus-invalidation walk.

I'm renaming the types instead of adding wrapper classes or adapters because the behaviour must not change. The mask values 2, 256, 1024, 4194304 and 524288 stay exactly as they are. So does the order of checks, including the comment that the first layout check assigns 3 and does not OR, which is correct only because the mask is still 1 at that point. An adapter layer would leave two names for one concept and would not help anyone reading the dispatch code.

I have to be careful with the instanceof checks. If I chose the wrong interface for the layout check, a class of nodes would silently stop getting bit 2 and would stop invalidating measure. calculateElementKind still tests elements against IntrinsicMeasurePolicy2, which is a different name from the node-side check. I'm leaving it alone here, but it probably needs its own look to decide which element type it really means. The unused `LayoutNode.Companion companion` local next to setSkipMeasure(false) is harmless. DelegatingModifierNode, NodeInvalidator2 and ThrowHelpersKt keep their current names for now.

The same rename has to land across the project in one go, or nothing compiles. FocusTraversalSearch uses Modifier2.Node and ComposeNodeFactory in its ancestor walk. ModifierNodeTraverser holds a ComposeNodeFactory and extends LambdaBase, returning UnitValue, which should become kotlin's Lambda and Unit.INSTANCE. The auto-backup settings screen uses Modifier2, BoxLayout, Alignment2 and Arrangement2. Any other file that names these types needs the same treatment, and NodeInvalidator2.ownerOf has to return LayoutNode for the typed locals here to compile.

A test should check that nothing behavioural moves. A LayoutModifierNode should get kind mask 3 and a plain node mask 1, and the cached kindSet should be reused on the second call. Calling dispatchNodeUpdate with bit 2 should invalidate measure on the owning LayoutNode, and also placement in mode 2. A mode 1 call followed by a mode 2 call on an OwnerAware node should leave depth unchanged. applyToNodes on a delegating node should forward to its children only the bits its aggregateKind does not cover. calculateAggregateKind should OR together the kinds of nested delegates.